Composing an email has two faults. The Send button's enabled state lags one edit behind the subject: clear the subject and Send stays enabled; type it back and Send stays disabled. The message editor's default text colour is wrong, so the colour picker opens on a meaningless value. Tests should pin these down, along with a removed attachment staying off the sent email, each formatting button actually issuing its editor command (bold, italic, underline, bullets, numbers, undo), the colour picker applying its colour, and link insertion sending the entered address and text.

The compose test currently fills the subject once and sends, so it never notices that Send is judged on the previous subject. In ComposeEmailFragment, validity seems to be computed by a text watcher that runs before the data binding's own two-way watcher, which is what writes the subject into the view model. Validity therefore reads the old subject. Listener order follows registration order, and the binding only registers its watcher when pending bindings execute, which probably happens after our setup code. Calling binding.executePendingBindings() right after setViewModel in onViewCreated puts the binding's watcher first. The alternative, having validation read the EditText directly, would duplicate the binding and leave two sources of truth, so fixing the order is the better choice. I'll add a comment explaining why that call sits there.

To test this, the test should clear the subject and expect Send disabled, then set "Interview on Monday" and expect it enabled. Send is a menu item, so the visible "Send" TextView may not be the clickable view. A small helper finds that text and walks up its parents to the first clickable view, and reads isEnabled there.

For attachments, the test should tap removeAttachmentButton, confirm "Site safety guide" is gone from the compose screen, send, and open the sent email. There it settles and asserts the name is absent. That replaces settleOnText, which waits for text to appear and is the wrong tool for showing something is missing. The test name changes to match.

The editor test currently sets editor.html and taps two buttons, checking only isSelected, because the editor page never loads under Robolectric and the script calls stay queued. If I report the page as loaded through the shadow WebView's webViewClient.onPageFinished, the RichEditor thinks it is ready. Its calls then reach evaluateJavascript, and lastEvaluatedJavascript shows which command each button sent. I'll map each toolbar button to its expected RE call (setBold, setItalic, setUnderline, setBullets, setNumbers), check both selection and the call for each, and check the eighth button sends RE.undo(). The page's script never runs, so the test can check only that the calls are made, not what they do. The comment should say that. The saved body should come the way the real page reports it: a "re-callback://" URL passed to shouldOverrideUrlLoading, not the html setter.

The colour picker exposes the second bug. EmailEditorFragment.setUpEditor calls setTextColor(ColorIds.editorText), which passes a resource id where a colour int is expected. Everything downstream, including the editor's text colour and the picker's starting value, gets a meaningless number. Resolving it with requireContext().getColorCompat(...) fixes it at the source. The test opens the picker, expects "#222222" in the dialog, taps OK, and expects RE.setTextColor('#222222'). That value is what the test assumes editorText resolves to, so it should be checked against the colour resource.

For links, the fourth button opens a dialog. I'll read its EditText fields from ShadowDialog.getLatestDialog()'s decor view, which is why the ShadowDialog import is needed. The test fills the address and link text, taps Insert, and expects RE.insertLink with both values in order. The test relies on the URL field coming before the text field, so if the dialog layout changes, that index order needs to change with it.